The settings screen's view model is called EntryViewModel. That name says nothing about what it does, which is hold the stored theme mode for the settings screen and its theme dialog. The name also hides its role from anyone reading the DI module or the theme-saving coroutine. It should be renamed after the settings screen so that the code reads truthfully.

Today PreferenceWriter, the job the settings theme dialog launches, holds an EntryViewModel and passes it on to store the chosen theme. The class's own doc comment already calls it "the settings view model's scope". The view model itself is documented as the settings screen's view model, exposing uiState as "light", "dark" or "system". Its composable is named EntryScreen, even though it builds the settings scaffold. The mismatch is purely one of naming. Nothing about behaviour needs fixing.

I am renaming the class to SettingsViewModel rather than adding an alias or a wrapper, because a second name would keep the confusion alive. That means every reference moves together: this field and constructor, saveThemeMode, the DI factory case, BodyLambda, ScreenComposable, and EntryScreen, which becomes SettingsScreen. The class lookup passed to the view-model factory must change too, or compilation fails. Other references still need a search. Tests should confirm that the DI module yields the renamed type and that saving a theme still updates uiState.